Push notifications break on newer Android versions, because those releases refuse a PendingIntent that does not declare whether it is mutable. The push tap intent has to be created in a way those releases accept, and it should keep sharing one PendingIntent that carries the latest extras.

PushReceiver builds one broadcast PendingIntent for all push notifications. It always uses the fixed RequestCodes.PUSH_NOTIFICATION request code and FLAG_UPDATE_CURRENT, so every notification shares it and the latest extras win. It then hands it to the builder through builder.a. On recent Android targets, getBroadcast without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so this notification path fails. The intent is fully built before the call and nothing fills it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

I'll OR FLAG_IMMUTABLE into the existing flag and leave FLAG_UPDATE_CURRENT and the shared request code as they are. That way the "latest extras" behaviour the comment describes stays intact. The same fix is going into HomeReceiver's SMS-sent intent and the new download service. Any other PendingIntent in the project probably needs the same check. A test should post two pushes with different extras and confirm that tapping delivers the second one's extras without an exception.